The fund editor sheet loses what I am typing. If the fund I am editing gets updated in the background while the sheet is open, for example when a sync runs or the balance changes, the name, colour, target amount, period, interval and repeat fields snap back to their stored values. Edits in progress should survive updates to the same fund, and the fields should reset only when the sheet is opened for a different fund.

In FundEditorSheetContent, every piece of editable state is remembered with the whole fund object as its key. That covers the name, the colour, the target amount text, the period, the interval and the repeat flag. Fund is probably a value-compared data class. So any re-emission of the same fund with a changed field, such as a balance after a sync or a confirm, counts as a new key. Compose then throws the remembered state away and rebuilds it from the fund. The user's unsaved input is silently discarded mid-edit.

I'll key these remember calls on fund?.id instead, so identity, not content, decides when to reinitialise. When the sheet is for a new fund, fund is null and the key stays null throughout, which is stable. Opening the sheet for a different fund changes the id and still resets the fields, which is what I want. I'm not keying on Unit, because then switching funds without leaving composition would show stale values. pickerOpenState already has no key and can stay as it is. The derived values (targetAmount, months, dueDate) are recomputed every recomposition, so they need nothing.

A test should open the editor for an existing fund and type a new name or amount. It should then cause that fund to be updated, for instance by a sync or a balance change, and assert that the typed text is still there.